When someone taps the call action on an integral order detail row, the confirmation popup shows a contact number. Pressing "拨打" then reads the number from the adapter again at that moment. If the list has changed in between, the call can go to a different number than the one shown. The number dialed should always be the one displayed.

In the click handler for order_action_three and order_action_four, I build a CenterHintPopupView whose text is getAdapter(...).getItem(position).getEntity().getContactTel(). The confirm lambda calls PopupHelper.callPhoneWithPermission with that same expression. Because the lambda is lazy, the lookup only runs when the user confirms. If the adapter data is refreshed while the dialog is open, or the row at that position changes, the dialed number can differ from the one shown. If the list shrinks, getItem(position) may return nothing or fail. My fix is to read the contact tel once, at tap time, into a final local phone. I pass that local both to the popup and to the lambda, so the popup and the dial always use the same value.

Re-checking the item when the user confirms would only add new edge cases. Capturing the value is the simplest way to keep what is shown and what is dialed identical. The same pattern exists in the sibling listeners (CommonSearch, StoreTree, CommunityCustomer and others), and they get the same treatment. A test should open the popup and replace the adapter data. It should then confirm and check that callPhoneWithPermission gets the original number.